The mod id "veldenia" is typed out as a separate string literal in every registry and client event subscriber. If the id ever changes, or one copy is mistyped, that register or listener quietly detaches from the mod. I want every place to take the id from one shared source, so they can't drift apart.

Right now VeldeniaModMobEffects builds its REGISTRY with DeferredRegister.create(Registries.MOB_EFFECT, "veldenia"). The same literal is repeated for features, sounds, particle types, blocks, fluids, block entities and menus, and in the modid of the client-side @EventBusSubscriber annotations. Each register's copy decides the namespace of its ids, like veldenia:zy. A subscriber whose modid is wrong never gets attached. A typo in any one of them fails quietly: the ids get the wrong namespace, or no handler runs.

The main mod class probably already exposes a MODID constant, so I'll point every use at VeldeniaMod.MODID and add the import. That works in annotations too, because it's a compile-time constant. I won't add a new constant in the init package. The value stays "veldenia", so saved ids, asset paths and sounds.json keys don't change. Other register classes not covered here still need a look for leftover literals. A simple test would check that every register's namespace equals VeldeniaMod.MODID.